When the user taps to measure and grants the camera in the system prompt, nothing happens and they have to tap again before the measurement starts. Also, if the camera is denied for good and the user presses the settings button in the "permission denied" dialog, the toast and dialog pop back up over the settings screen. A grant should lead straight to the measurement, and the settings route should not bring the dialog back.

Right now `onRequestPermissionsResult` treats request codes 1002 (the measure flow) and 1112 (the settings button) the same way. It counts the denied entries in `grantResults` and, if any are denied, shows the `permission_is_denied` toast and the settings `alertDialog`. When nothing is denied it does nothing. The only place that moves on to `ResultMeasureScreenFragment` is the branch that runs when `checkSelfPermission` already reports the camera granted, and that branch is only reached from the initial tap. So a fresh grant just ends in silence. The settings button's own request with 1112 is refused immediately while the camera is denied for good, and that result falls into the same denied branch, which puts the dialog back over the settings screen.

I'll limit the toast and dialog to a denial with code 1002. When the denied count is zero, for either code, I'll call back into `requestPermission()`. That method probably holds the permission check and the `replaceFragment` call, so re-entering it re-checks the permission and navigates without a second copy of the navigation code. I'll update the comments to match. The test should pin down three things: a denied measure request shows the dialog, a granted request opens the result screen, and the settings button's refused request does not show the dialog again.